The helper in FormulaUtil that every editor uses to turn cell text into a stored value is called parseFormula, but the name does not describe what callers rely on it for. It takes text, a sheet and an anchor row and column, and hands back the stored value that goes straight into a cell. Readers of AutoFilter, RangeEditor, PasteAdjuster, PictureInserter and other classes keep misreading those call sites. We want the helper to carry a name that matches its role, used consistently everywhere, with no change in behaviour.

Today every caller goes through FormulaUtil.parseFormula(text, sheet, row, col). In AutoFilter that covers several cases. It builds the per-column values from formula text, with the COUNTA count and the row and column totals. It evaluates a formula and then checks whether the result is an instance of SheetStorage. It also writes the total-row SUBTOTAL formula at endRow, or at endRow + 1 from a relative reference. RangeEditor assigns the result straight to a SheetStorage and treats null as the "w10038" error. PasteAdjuster anchors pasted text at the active cell. PictureInserter passes the result to setCellValueWithEdit inside a compound edit. None of this logic is wrong. The problem is only that the name suggests plain parsing, while callers use it to get a value anchored to a specific cell.

I am doing a straight rename and touching no logic. The obvious alternative is to add the new name and keep parseFormula as a deprecated alias that delegates to it. I am not doing that, because two names for one operation is exactly the kind of confusion this work is meant to remove. Since every caller is inside the project, I can move all of them in one go. Each call site keeps its arguments in the same order: text, sheet, row, column. The surrounding try/catch blocks stay as they are, so a formula that cannot be parsed still leaves the cell empty in AutoFilter. The instanceof SheetStorage check and the null check in RangeEditor also keep working unchanged.

The rename has to reach every caller. That includes AutoFilter, RangeEditor, PasteAdjuster, PictureInserter and further files beyond those, as well as the declaration in FormulaUtil itself. I still need to search for references that the compiler will not catch. These would be reflective lookups by method name, string mentions in scripts or configuration, and comments or docs that cite the old name.

A successful compile with no remaining parseFormula references is the main check. Beyond that, existing tests should show unchanged behaviour in a few places: the AutoFilter total row (with anchorLeft set, rows 0 to 10 still give a SUBTOTAL over rows 1 to 9, written into row 10), the COUNTA count, the RangeEditor error path for invalid text, and undo of a picture insertion removing the cell formula together with the picture.